When the fax detail screen opens from a notification, the fax record loads only after a delay, or never if the fax is unknown. Until then, tapping the file buttons or the star, delete, reply, forward, restore or permanent-delete icons crashes the app. Those taps should simply do nothing until the fax is shown. Separately, after restoring a deleted fax, the result handed back to the list still marks the fax as deleted, even though the server now says it is not. The returned record should carry the deleted value the server reported.

The detail activity keeps the fax in a lateinit `faxLogVO` that `updateFaxView` sets. The click listeners for `fld_act_file_text`, `fld_view_file_text` and the six action icons are wired up earlier and read `faxLogVO` directly, or call the `handel...Action` methods, which probably read it too. The comment above them already admits that tapping before `updateFaxView` runs throws. In notification mode the payload carries only a `faxLogId`, so there is a real window, and for an unknown id possibly a permanent one, where the property is unset and a tap ends in an UninitializedPropertyAccessException.

I want a plain `::faxLogVO.isInitialized` check at the top of each listener, returning early from the two file-button lambdas and wrapping the single call in the icon lambdas. I considered disabling the views until the data arrives. That would mean tracking every view and re-enabling it in `updateFaxView`, and it still leaves a path where a programmatic click throws. Making `faxLogVO` nullable would spread `?.` through every handler. The guard is local and matches what the comment promises, so I'm updating that comment to say taps do nothing instead of throw.

The second problem is in the attribute-response handler. The "delete" branch always sets `faxLogVO.deleted = 1` and then calls `finishFlow("attrib")`. Restore seems to go through the same attribute name with a value of 0, so the returned record is wrong after a restore even though the server has the right value. I'll read `attributeValue` from `attributeJSONObject` and assign it, so delete and restore both mirror what was sent. That assumes the response object always carries `attributeValue` as an int for this attribute. The other branch in that method probably reads it the same way, but I'll check, since `getInt` throws if the key is missing.

For tests, the existing restore scenario should also assert that the result intent's "result" JSON has `deleted` equal to 0, alongside the server check. A new test should build the activity in notification mode with an unknown `faxLogId`, tap the file buttons and a couple of icons, and check that the activity is not finishing and that no activity was started. Star, reply and the file buttons cover both guard shapes.